The password dialog helper keeps a strong reference to every activity it has shown a password dialog for, so finished activities can never be garbage-collected. This leaks memory over time. The bookkeeping should stop holding activities alive once nothing else uses them.

PasswordDialogHelper holds passwordDialogShown, a HashMap keyed by Object that maps each activity to true while its password dialog is unanswered, and the click listeners set the value back to false. Entries are only flipped to false, never taken out, so the map keeps strong references to every activity that ever showed the dialog. If the helper is a long-lived singleton, which the private constructor suggests, those activities and their view trees can't be collected after they finish.

I could add explicit remove calls in the listeners and in activity teardown, but that spreads cleanup across several places and is easy to miss. A WeakHashMap lets the entry vanish once the activity is otherwise unreachable, and the declared Map type and the get and put usage stay the same. A missing entry is probably read the same way as false, but I should check how callers handle a null Boolean. A test should show that a finished activity with an entry can be garbage-collected.